The grid overlay draws with its horizontal and vertical spacing swapped: the constructor puts the requested X step into Y and the Y step into X. Any grid that is not square comes out wrong. The class also still calls an older application-context and data-source API that the rest of the codebase is moving away from, so it needs to follow the current accessors to keep working.

The GridLayer constructor assigns this.stepX from Math.max(1, stepY) and this.stepY from Math.max(1, stepX). Every caller that passes different spacings therefore gets them swapped. buildGrid then advances u by the wrong step, and the vertical and horizontal line counts are inverted. The fix is to pair each field with its own argument. I keep the Math.max(1, …) clamp so that a zero or negative step still cannot cause an endless loop. A test should build a grid with unequal steps and check that stepX and stepY match the arguments. It should also check that a zero or negative argument clamps to 1.

The other edits follow an API migration that is happening across the project. Other classes now use getRoot() and findRecord with ColumnKeys.DEFAULT, and GridExporter is already moving to findRecord. Here the mesh comes from AppContext.getInstance().getRoot().createMesh() in both buildGrid and expandExtents. The table lookup becomes getDataSource().findRecord(...). In applyStyle, the early-return check reads paint.layer instead of paint.phase. I still need to confirm three things: that createMesh hands back a MeshBuilder whose gridToX behaves as before, that findRecord returns a DataTable with the same columns, and that layer 1 on PaintContext means what phase 1 used to mean. Otherwise the grid could stop painting or start painting in the wrong pass.